When the sticker server answers successfully but with an empty list, the sticker screens misbehave. In the picker, fetching new stickers can leave the user without the stickers already stored on the device, when those should stay and still be pickable. In the sticker store, the "please wait" dialogs, both the one for the pack listing and the one for a pack's stickers, probably stay on screen, blocking the user. An empty answer is a normal case, for example when nothing new has been published. Both screens should close their dialogs and keep working with what is stored.

The sticker picker and the store both fetch from the content server, through Global.stickerPackUrl and Global.stickerFrameUrl, while a wait dialog is shown. The answer handling probably assumes a non-empty result. With a reply of success 1 and an empty result array, the picker probably ends up replacing or clearing the sticker list it had built from Global.localStore. The store probably leaves the branch that would dismiss its dialog before reaching the dismiss call. I still need to read both handlers to confirm which path each takes. The same kind of fault shows up on the frame screens, which get matching tests, so these screens probably share a fetch-and-store pattern.

Two fixes are possible. One clears the list on any answer and then reloads it from the local store. I prefer the narrower one. An empty answer adds nothing new, so the current list stays as it is. The wait dialog is dismissed on every way out of the handler, including the empty case and presumably the error case. Rebuilding from the store would also work, but it does more and hides the real bug, which is that the handler treats "nothing new" as "nothing at all".

For the tests I add one fixture used by both. It seeds the Flowers pack with id 1 and four stickers in total, marks it added, stores one sticker (flowers_1.png), and points both URLs at a server that answers an empty success. The picker test clicks getNew_Stickers and waits until that dialog stops showing. It then taps the first sticker and checks that the result intent's imgPath is Global.stickerDir + "/.1/flowers_1.png". That pins down that the stored sticker survives the fetch and still resolves to the right path.

The store test waits for the listing dialog that opens on setup to close. It then taps the first pack and waits for the download dialog to close as well. One edge case needs care. ShadowDialog.getLatestDialog() would return the already-closed listing dialog if tapping the pack opened no new dialog, and the test would pass for the wrong reason. So the test asserts that the download dialog is a different object from the listing dialog before it waits on it. Waiting goes through AppTestSupport.idleUntil, so the fetch running off the main thread has time to finish.